Uploads made through Ion do not follow the server setting the way the app's other requests do. They currently reach the replacement server by being sent through it as an HTTP proxy, which does not fit https addresses, and the app's image and API addresses are moving to https. Separately, every Basic Authorization header is built with a trailing line feed, and several places quietly trim it back out. Ion uploads should be redirected to the configured server just like Volley and image-loader requests. The credentials should be produced clean where they are built, so no layer has to repair them.

Right now the application class inserts a SimpleMiddleware into Ion's default client. Its getSocket reads UrlRewriter.getServer() and, when that is non-null, calls enableProxy on the request with the server's host and port, falling back to 80 when no port is given. The request keeps its original URL and is just tunnelled through the server as if it were a proxy. Volley and the image downloader work differently: both pass the URL through UrlRewriter. The proxy trick assumes plain HTTP, which sits badly with the image and product addresses becoming https. It also means Ion is the one client whose routing logic differs from the others.

Instead of a proxy, I'll give Ion an AsyncHttpRequestFactory whose createAsyncHttpRequest builds the AsyncHttpRequest from Uri.parse(UrlRewriter.rewrite(uri.toString())), keeping the method and headers. I'll install it with configure().setAsyncHttpRequestFactory. Because it is a plain setter, calling it on every onCreate just replaces the factory. That removes the contains check the middleware needed, since the default Ion outlives the Application under tests. The factory consults UrlRewriter on each request, so a server setting that changes at runtime is still honoured. When no server is configured, rewrite probably returns the URL unchanged, but I should confirm that.

The header trimming is a workaround. The Authorization values are built with Base64.DEFAULT, which appends a line feed that HttpURLConnection rejects. So MySingleton wraps HurlStack in a Stack subclass that trims request headers, and the image downloader trims the values from its extra map. The correct fix is Base64.NO_WRAP at each place that builds credentials: RatingDialog, CreateAccountDialog, the JSONList* loaders, NewPasswordActivity, JSONDetailSupplierOfProduct and FavorisAdapter. After that, MySingleton can use a plain HurlStack with a UrlRewriter, and the downloader can pass values through as given. The risk is a call site still using DEFAULT, which would now fail instead of being silently repaired. I need to search the whole project for remaining encodeToString calls before dropping the trimming.

Tests should check three things. First, an Ion upload to an https address ends up at the configured server's URL. Second, no Authorization header carries a trailing line feed. Third, image loads still resolve with the https product image URLs, which is why the fixtures in FavouritesTest and ProductPageTest move to https alongside the adapters.